The game asks on every call to `isLocationEnabled()` and `hasLocation()` whether location is on and known. Each time, it queries the platform location service across all enabled providers. Location should no longer come from the device's `LocationManager`. The two checks should just report the state the app already holds. The scripted play harness's `location LAT LON` command, which exists only to feed that service, should go too.

Right now `AppContext.isLocationEnabled()` and `hasLocation()` each call `readLocation()` first. That method gets the `LocationManager` and walks `getProviders(true)`, keeping the newest `getLastKnownLocation`. It then overwrites `locationEnabled` and `locationKnown`, and also `latitude` and `longitude` whenever a location was found. So any value the two flags got some other way is clobbered on each query. The game also depends on the platform location service, and probably on its permission, just to answer a yes/no question. I want the two getters to return the fields as they stand. I'll delete `readLocation()` and the `Location`/`LocationManager` imports. I'm not adding a cached or throttled read, because that would keep the dependency I'm trying to drop. Whatever else assigns those four fields, if anything, still needs a look to confirm they get sensible defaults. The `List` import may become unused, so I'll check that too.

In the Robolectric `Play` harness, the `location` command builds a GPS `Location`, enables the provider on the shadow `LocationManager` and calls `simulateLocation`. Nothing will read that anymore. I'll remove the case and its line in the command summary. Any existing scripts that use `location` will then need changing. A test should pin down that both getters return the stored fields without touching the location service.